ValueGridBuilder no longer builds against the current APIs of the classes it uses. The data context, the value-grid definitions, AnalysisValueGrid, the per-record grid cells, TotallerFactory and the totaller have had methods renamed, and this file still calls the old names. As a result, chart and map value grids cannot be produced at all, whether from group summaries, detail records or cross-tabs. The builder should compile and fill grids exactly as before, including row headings, cell values, highlight colours, slice counts and totaller cleanup, so that charts keep rendering the same data.

The builder resolves a grid from a definition and a data context. In the cross-tab cases it reads an index from the context with getCrossTabIndex, and in case 1 it reads the definition's getSummaryIndex. The standard path checks isSummaryOnly to choose between a flat summary grid and a grouped one. It then writes into AnalysisValueGrid through setColumnCount, setCellValue, setCell, indexOfLabel and ensureRows. The detail path reads getRowLabel and getColor from each GridCellForEachRecord. The totaller path calls TotallerFactory.createTotaller, getRecordList and dispose. All of these names have changed on the collaborating classes, so this file fails to compile. The logic itself is fine. Only the call sites need to change.

The mapping I follow is mostly one to one. getCrossTabIndex becomes getRecordNumber on the context, and getSummaryIndex becomes getAreaIndex on the definition. isSummaryOnly becomes isHideWhenEmpty. setColumnCount becomes setSliceCount. Both cell writers, the four-argument one and the three-argument one, collapse to setValue. indexOfLabel becomes indexOfRowHeading, and setRowLabel becomes setRowHeading. On the record cell, getRowLabel becomes getCellText and getColor becomes getHighlightColor. On the totaller side, createTotaller becomes createDetailFrom, getRecordList becomes getRootNodes, and dispose becomes clear.

I am keeping the control flow, the local names and the comments unchanged rather than reshaping the builder around the new vocabulary. The aim is a build that behaves the same, and renaming locals like summaryValuesOnly or crossTabIndex would spread the change without benefit. The comments about "summary index" and "cross-tab index" now sit beside calls with different names. They still describe the intent, but they may be worth a later pass.

Two of the renames carry a risk to meaning that needs a look before I rely on them.

The first is ensureRows(result + 1) becoming addRows(result + 1) in findOrAddRowIndex. If addRows grows the grid to the given size, the behaviour matches. If it appends that many rows, the grid would gain far more rows than intended. In that case the argument would have to become 1, or the call would need the ensure semantics.

The second is dispose becoming clear after buildFromTotaller. This is fine if clear releases the same resources. If it only empties the data, something else has to free the totaller.

I also want to confirm two more things. isHideWhenEmpty should really be the same flag that used to select the summary-only grid, since fillSummaryGrid asserts it is true. getRootNodes should return the record list that buildDetailGrid casts to GridCellForEachRecord, not tree nodes of another type.

Callers elsewhere that use the same old names on these classes probably change alongside this file. Other files in the set are already being moved to the new names. This file only needs its own call sites updated.

Tests should pin down each grid shape. A summary-only standard grid should have one row with an empty heading, one column per summary field named after the field, and the node's summary values. A grouped standard grid should have the right slice count and row headings. Repeated group names should reuse an existing row and not add duplicate rows, which is exactly where the addRows semantics would show up. A detail grid should have row headings taken from the cell text, highlight colours applied when highlighting is on and skipped when it is off or the colour is null, and values in the right cells. Cross-tab grids in both orientations should place values by column and row as before. A totaller-backed build should leave the totaller cleaned up afterwards.